When a drag starts, the traversal over drag-and-drop nodes never tells any node that the drag has begun. The result flag just keeps whatever value it already had. Each node that can take part should be offered the starting event. The result should record whether any node accepted it, so that a drag no node wants can be recognised.

In ScrollableTraversalVisitor, the first constructor takes an event of type g0_2 and a DragAndDropNode, sets mode 0 and then drops both. The mode 0 body skips the subtree of any node whose r_3 is false. For the other nodes it assigns result.element to itself, which does nothing. So a traversal reports only the initial value of the flag, and no node ever sees the event. I'll keep the event in a nullable field, since the second constructor has no event to give. The node argument is still unused and can stay that way, because the traversal passes each node in.

For each participating node, I call dispatchDragStarted(event!!) and OR its answer into result.element. The call goes first so that every node is notified, even after one has accepted. Writing result.element || dispatch would short-circuit and skip the later nodes. The event!! is only reached in mode 0, where the constructor always sets the field. I still need to check whether dispatchDragStarted exists on DragAndDropNode and what it returns. Tests should cover three cases: every eligible node is notified, not only the first to accept; the flag stays true once any node accepts and stays false if none do; and subtrees under a node with r_3 false are not visited.